The media player view no longer builds or behaves correctly against the radio manager, the music picker, its callback interface and the track model. Several calls use names that those classes do not offer, or that do something other than what the view expects. The USB and device controls, the shown metadata (artist, title, album, cover, duration) and the song-change callback need to line up with what those classes actually provide. Separately, loading the music library without forcing should still load the track list, and a forced load should really query it again.

The view talks to three collaborators: `RadioManager` (kept as `sourceManager`, plus its USB session), the `MusicPicker` player, and `Message2`/`Header` for track data. The calls it makes use names like `selectDeviceSource`, `getConnectionManager`, `getCurrentSong`, `isShuffleEnabled`, `changeVolume`, `seekTo`, `getAlbum` and `getArtist`. The real accessors are named differently, for example `requestMediaSource`, `getMediaManager`, `getMediaMetadata`, `isShuffleOn`, `setVolume` and `setMediaTrackTime`. `MusicPicker` itself is being reworked so that its names match what its bodies do. Its old documentation admits that `stop()` starts playback, `next()` pauses and `reset()` toggles shuffle. The interface now has `pause`, `play`, `next`, `togglePlayPause`, `toggleRepeat`, `toggleShuffle`, `isPrepared` and `isPlaying`, and `isPlaying` means real playback rather than a non-empty queue. `PickerCallback.onTrack` becomes `onTrackChanged`, so the view's `onSongChanged` override has to follow.

I am not adding behaviour in the view. I am pointing each call at the member that already does what the surrounding code and comments describe. An alternative would be adapter methods on the managers that keep the view's old names. That only adds another layer of misleading names, so I rename at the call sites instead.

The track model is the subtle part. `Message2` is a general-purpose message type. A track stores its artist in `getTitle`, its song title in `getSubtitle` and its length in `getPriority`. Its `Header` stores the album name in `getCode` and the cover path in `getText`. I am writing the artist/title mapping down in a comment, because it reads backwards at first glance. The existing comment in `bindSong` still says `getDuration` is used as seconds, so it probably needs rewording. Two other calls deserve a check. The mute button now calls `muteOn()`, and I need to confirm that this toggles the mute rather than only switching it on. `cleanUpIfNecessary` now calls `setInBackground(false)` under a comment that still talks about resetting shuffle, so that comment needs a look as well.

`loadLibrary` has a real logic bug. It passes `force ? 0 : 1` to `initLoader`, but only id 0 builds the track list loader, so a normal load creates nothing. A forced load with id 0 also reuses any existing loader and returns its last result, so it never queries again. The fix is to always use id 0: `initLoader` when not forced, `restartLoader` when forced. I need to make sure nothing else in this view relies on loader id 1. `MultimediaListFragment` uses id 1 for its own rbt-mode loader, but through its own loader manager.

Other callers have to move too. `MultimediaSection` now calls `showIn`, `applyHelpTags`, `setShuffleMode` and `setUsbPlaying` on this view, so those public methods must exist with matching signatures. `MediaPlayerImpl` has to implement the reshaped `MusicPicker`. Any remaining caller of `getCurrentSong`, `setShuffle` or `onTrack` on the player side still needs a search.

Tests should pin down the following:
- A non-forced `loadLibrary` creates loader 0.
- A forced call restarts loader 0 instead of reusing the old result.
- `bindSong` sets the seek bar maximum and the end label from `getPriority`.
- The artist label comes from `getTitle` and the song label from `getSubtitle`, with the "<unknown" placeholders still applied.
- The album name comes from `Header.getCode`, and the cover comes from `getText` or falls back to the no-cover drawable.
- The USB play button pauses the device player before asking for the USB source.
- `onTrackChanged` actually fires when the picker changes tracks.